The item detail screen has several display bugs. Scrolling can crash the screen or misbehave before the banner width is known, because the top-bar fade and icon-switch logic divide by that width. The red-packet rows also get stuck: once the purchase-fee row or the red-index row is hidden for an item with no fee or no draw, it stays hidden when the screen later shows data that has them. The "recent buyers" flipper keeps old entries and duplicates them whenever the detail data is bound again. All three should show correctly every time the data is bound.

In the scroll listener, the top bar's alpha is scaled by `t / bannerWidth`, and the icon switch computes `t * 255 / bannerWidth > 150`. That second expression is plain integer division with no guard. If `bannerWidth` is still 0, for example when a scroll event arrives before the banner is measured, it throws. The first branch does not divide by zero outright, but with a zero width only `t == 0` passes, and the alpha math inside probably divides too. I'll require `bannerWidth > 0` at the front of both conditions so both branches skip until the width is real. The alternative is to clamp the width to some default, but that would make up a scale. Skipping is correct because once layout sets the width, the next scroll event updates everything.

The red-packet block sets `rlRedBuy` and `rlToRedIndex` to GONE in the `else` branches, but nothing ever makes them visible again in the positive branches. They are probably visible in the layout at first, so an item with no fee or no draw hides them for good if the same views are bound again with new data. I'll make each positive branch set its row to VISIBLE, matching how `mLlRedBlock` is already shown explicitly. Then visibility depends only on the current `fee` and `rpDraw`.

The flipper loop inflates one `view_item_flipper` per `UserList` entry and adds it to `viewFlipper`, but it never clears first. Each rebind therefore adds pages on top of the old ones. Calling `removeAllViews()` before the null and size check also empties the flipper when the new list is empty, which is what we want. A test should cover four cases. Scrolling with `bannerWidth` at 0 must not throw. Binding an item with a fee and draw after one without must show both rows. Binding twice must leave exactly `userList.size()` flipper children. An empty list must leave none.